Several Robolectric test classes each keep their own private copy of the same tiny helper: find a view by id on an activity, cast it to TextView, and return its text as a string. PlayQuizTest, ResultTest and MathSquareTest each define a static text method for this, and ReviewResultTest inlines the cast in a couple of places. The duplication is noise and invites drift. Reading a screen's displayed text should live once, in the shared test utilities alongside the other screen helpers, so every test reads it the same way and new tests don't copy it again.

Right now PlayQuizTest has a package-private static text(PlayQuiz, int) that casts findViewById to TextView and calls getText().toString(). ResultTest has the same thing typed on android.app.Activity, and MathSquareTest has one on Activity too. ReviewResultTest has no helper of its own; its status method and the "Finish" assertion do the cast inline. All four classes already import the shared Screens utility and call Screens.next to follow a started intent into the next activity. That makes Screens the obvious home for this read as well.

I'll add a public static text(Activity screen, int id) to Screens with the same body, and import TextView there. Typing the parameter as Activity instead of PlayQuiz lets every caller share it: PlayQuiz, Result, ReviewResult and MathSquare are all activities. I could instead keep one test's helper and have the others call across test classes, the way ResultTest already reaches into SettingTest.save. But that would tie unrelated tests to PlayQuizTest. A neutral utility class is cleaner. Behaviour should be identical: the same cast, the same toString. Any view that isn't a TextView still fails with a ClassCastException, just as before. Buttons and RadioButtons such as btnNext, rbOptionD and btnNewGame are TextView subclasses, so reading their labels keeps working. MathSquare cells looked up by numeric ids like 1, 3 or 31 must also be TextViews, which the existing assertions already assume.

In PlayQuizTest I drop the local helper and the now-unused TextView import, and replace every text(play, …) call with Screens.text(play, …). That covers the question number, question text, type, option label, timer prefix and the "Finish" button label. I do the same in ResultTest and MathSquareTest. MathSquareTest loses its Activity import, but it keeps TextView because it still reads getCurrentTextColor on cell 3. In ReviewResultTest the body of status becomes a call to Screens.text, the "Finish" check uses it too, and the TextView import goes.

This is a test-only refactor, so no new test is needed. The check is that the existing suites compile without the removed helpers and imports and still pass unchanged. That confirms the shared method returns exactly the strings the old copies did, including empty strings for blank MathSquare cells and the multi-line "not correct" message.